When a customer books a time slot for one service, the date picker for every other service also shows that slot as full ("余0"). Slot capacity should be counted per service, so booking one service leaves the same slot open for the others.

The test books the 16:00-18:00 slot and then opens SelectDateActivity again with the same intent, expecting "余0" for that slot. That part is correct. The trouble is that the remaining count apparently comes from orders keyed only by date and slot, not by the service. So a second service, opened with goods_id "304", probably inherits the exhausted count too. The fix belongs wherever slot availability is computed, probably a backend or fake server that counts booked orders. That count has to be filtered by goods_id as well as date and slot. I'd rather scope the count at the data source than patch the activity's display, because the activity should just render what it's given.

For the test, I open a second SelectDateActivity from a copy of the pick intent with goods_id overridden to "304". I wait until "16:00-18:00" appears, then assert that "余0" is not shown. This pins down that the same slot keeps its own capacity for another service, while the original service still reads "余0".